The overlay config family stores its `node` as a `SceneNode`. The layout code treats it as an alignment object that resolves an offset from a size and a screen dimension. The type should say what the field is, so that callers can use it for layout without casts or guesswork.

Today `OverlayConfig` declares `public SceneNode node`, and its constructor takes a `SceneNode`. Each subclass — `AnimatedOverlayConfig`, `VariantOverlayConfig`, `ScaledOverlayConfig` and `ExtraScaledOverlayConfig` — repeats that parameter and hands it to `super`. The label widget code wants to compute its x position by calling `getOffsetChecked` on `context.node`, the same way it handles `entity`. A scene-node type does not describe that role, so the field's declared type is the real problem.

I am retyping the field and every constructor in the chain to `LayoutAlign`. That keeps the parameter position and the `super` calls unchanged, rather than adding a second field or casting at the use sites. The `AnimatedOverlayConfig` constructor only needs its signature updated; its body stays the same. Every place that constructs these configs probably passes a `SceneNode` today, so those call sites still need a look. A test should check that a built config's `node` resolves the same x offset the widgets expect.